When a refresh of a merchant shop's category goods list comes back empty, the list still shows the goods from before, which now look valid but are stale. An empty refresh should empty the list, so what the user sees matches the result.

Right now the observer on refreshGoodsCategoryGoodsListLiveData handles two cases. A non-empty result replaces the adapter's data, scrolls to the top and calls notifyDataSetChanged. An empty result only logs "沒有更多數據" and calls finishRefreshWithNoMoreData on the refresh_goods SmartRefreshLayout. In that second case the old items stay on screen, and the comment above the observer says so openly. That is wrong for a refresh, because the empty result is the new truth. A load-more is different, since an empty page there really does mean there is nothing to append.

The fix is to clear goodsBookMerchantShopAdapter.data and call notifyDataSetChanged in the empty branch, and to keep the no-more-data finish so the footer state stays the same. I also need to update the comment. Scrolling to the top isn't needed when the list is empty. I should check whether the adapter shows an empty view once its data is cleared. A test should switch from a non-empty category to an empty one and assert that the adapter's item count drops to zero.